The shop profile screen, the page you reach by picking a shop from the home screen's "美食" list, is a dead end for several things users expect on it. They cannot favourite or unfavourite the shop there. They cannot see how many reviews it has or open them. Tapping the shop photos does nothing. The takeout menu it opens does not learn about the shop's current discount offer. Its booking button always opens the generic booking page, even for venue-booking (type 7) and hourly-room (type 8) shops, which have their own detail pages everywhere else.

Today this activity binds the logo, name, address, phone, hours, notice and introduction. It loads fuller profile data through ShopBiz and re-renders in show(). Its onClick builds a bundle holding only the ShopResponse and routes the phone, takeout, booking and to-shop buttons. Booking always goes to DestineShopActivity. No view handles the favourite icon, the comments row or the pictures row, so those parts of the layout are inert. The menu opened by takeout_btn gets no discount text, so its offer row has nothing to show.

For favouriting I'll reuse MyCollectBiz, which the supermarket detail page probably already uses with favShop/unfavShop, a shop id string and getCollect_type(). I'll create one instance in onCreate after mShopResp is read and register this activity as its HTTP listener. Tapping ib_collect checks isFav() and calls unfavShop or favShop accordingly. The success callback arrives in the same onHttpSuccess as the profile response, so I'll tell them apart by type. A Boolean true means the toggle went through: toast successful_operation, flip the fav flag on mShopResp, send broadcast 710 and re-render. I'm guessing 710 is the code the collection list refreshes on, and I should check against the other favourite sites. A false Boolean does nothing here, and that path is worth a look.

show() needs to render the new state. The comments row reads "评价(" plus getCommentTotal() plus ")". The favourite icon switches between collect_ic_selected and collect_ic. Both come from mShopResp, and show() runs again when the profile response replaces mShopResp. That replacement is a subtle point. The fav flag and comment total have to come back in that response, or the first render's values will be overwritten. The ShopResponse model may need isFav/setFav and getCommentTotal added if they aren't there yet, along with getIs_activity, getDiscount, getCollect_type and getShop_type.

Routing changes stay inside onClick. When getIs_activity() == 1, I'll put getDiscount() in the bundle under "activity_info" so RestaurantDetailActivity can show the offer. That key has to match what the menu screen reads, so I need to confirm it there. The pictures row opens LargeGridActivity and the comments row opens CommentListActivity, each with the same bundle carrying "data". For booking I'll branch on getShop_type(): 7 goes to GolfDetailActivity, 8 goes to HourlyDetailActivity, and everything else keeps DestineShopActivity. This mirrors what the respective lists already do. Doing the split here is simpler than making DestineShopActivity redirect, and it keeps the profile consistent with those lists.

Edge cases. A rapid double tap on the favourite icon could send two favShop calls before the first reply lands. I'm leaving that as-is for now, but it's worth noting. The toggle flips local state only on success, so a failure leaves the icon unchanged. If getCommentTotal is unset, the label shows whatever default the model holds.

Tests should reach the profile the way a user does: home screen, food entry, tap the shop by name. One test checks that the icon starts as collect_ic, turns to collect_ic_selected after a click along with the success toast, and that the shop then appears in My Collect with collect type 1. It should also check that a second click empties that list and restores the icon. Another checks that the comments row reads "评价(1)" and opens the comment list, and that the pictures row opens the photo grid. A third checks that takeout carries the "满50减5" offer into the menu and on into its detail page.